The wallpaper model and row classes check constructor arguments for null and compare fields in equals through helpers with an unclear name (D9.l_2.f and D9.l_2.a). That makes the classes hard to read and tie to a helper whose meaning is unclear. They should use the standard Kotlin runtime null-check and equality helpers instead, and equality and null rejection should behave as before.

Today the WallpaperCategory constructor passes thumbUrl and name to D9.l_2.f with the parameter name, and equals compares id through WallpaperCategoryId.idEquals and the two strings through D9.l_2.a. The Wallpaper classes and SelectFavourites use the same pair, some through an imported l_2. From how they are called, f is probably a non-null parameter check and a is probably a null-safe equality. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing my own Objects.equals or requireNonNull checks, because these are the helpers the Kotlin runtime already provides and they keep the parameter name in the failure.

In every class the set of checked arguments stays the same. In WallpaperCategory these are thumbUrl and name, and the id comparison stays on WallpaperCategoryId.idEquals. Comments that name D9.l_2.f should name the new call. The l_2 imports become one kotlin.jvm.internal.Intrinsics import. I still need to look for other uses of D9.l_2 in the project. Tests should check that a null thumbUrl or name is still rejected with that parameter name. They should also check that equals stays true for equal fields, false when any one field differs, and handles nulls in fields like resolution.